BonusWordEffect no longer compiles against the reorganised packages. It still imports the old move tween from word.game.action, LetterSprite from word.game.board.sprite, and Colors from word.game.config. It also uses the old short names for libGDX's array and batch types. The effect should build again and behave exactly as before: it should spawn letter particles, move toward the bonus panel's background, and draw with the batch. That keeps bonus-word feedback working alongside the other screens being updated the same way.

This class spawns LetterSprite particles and holds them in a libGDX array. It drives a move action from its current position (M(), N()) toward the panel's background image. It overrides the draw method a(batch, parentAlpha) and calls super first. The imports still point at locations that the rest of the project has moved away from. The sibling files already pull LetterSprite from word.game.tile.effect and Colors from word.game.theme. They declare their arrays as com.badlogic.gdx.utils.Array and their draw overrides as taking com.badlogic.gdx.graphics.g2d.Batch. BonusWordEffect just hasn't followed. The tween class that moves the effect now lives at word.game.anim.TimedAction rather than word.game.action.MoveTween.

The fix is a rename only, with no change in behaviour. I retarget the three imports, switch the field type and the lazy `new` in the spawn path to TimedAction, and change the particles field and the draw override signature to Array and Batch. The override signature matters most. If the parameter type doesn't match the parent's, the method stops overriding and @Override fails to compile, so the signature must match. I'm assuming TimedAction still exposes reset() and setStart(x, y) the way the old tween did; that needs a look. The reuse path (create if null, else reset) stays the same. The textures and pools imports are already current. The best check is a successful build, plus a quick run of a bonus word to confirm the particles still fly to the panel.